Several classes call Kotlin's null-check and equality helpers through a nested name, `Intrinsics.KotlinIntrinsics`, or through a top-level `Intrinsics.KotlinIntrinsics` import, instead of the standard `kotlin.jvm.internal.Intrinsics`. One scroll listener also calls a `checkParameter` method that differs from the rest. The popup action that shows a currency popup over the open chat is one of these classes. All of them should use the standard Kotlin runtime helper so the code compiles against the real library and behaves the same as before.

In this popup action, `subscribe` checks `host`, `popupData`, `popupState` and `emitter` for null through `Intrinsics.KotlinIntrinsics.checkNotNullParameter`. It then compares `chatActivity.hostKey` with `host` through `Intrinsics.KotlinIntrinsics.areEqual`. The file has no import for `Intrinsics`, so that qualified name has to resolve to a nested `KotlinIntrinsics` somewhere. That is not how the Kotlin stdlib lays it out, since `kotlin.jvm.internal.Intrinsics` has these methods directly. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. The argument names and message strings stay as they are, including the odd "$pudd" and "$popupData" labels. The `isDestroyed` check, the host comparison and the builder wiring also stay unchanged.

This is one site in a wider cleanup. The image predicate, the three scroll listeners, `PopupManager`, the follow callback and the gift click listener all move to the same import. The one scroll listener that calls `checkParameter` gets `checkNotNullParameter` like the others. Other files probably still reference the old name and need a search. Once nothing uses the `Intrinsics.KotlinIntrinsics` shim, it can likely be deleted. No logic changes here, so the main test is that the project compiles. A light check should confirm that a null `emitter` still throws, and that the popup appears only when `hostKey` equals `host`.